The upgrade monitor service logs its check and download callbacks through `LogUtils.o.a(...)`. That cryptic accessor form says nothing about what it does. It is out of step with the rest of the codebase, which is moving to readable logging calls such as the debug-style `LogUtils.d(...)`. Please bring this service's logging in line with that convention so it reads clearly and builds against the current logging utility. The logged messages and the service's behaviour on checks, downloads and file processing must stay exactly as they are. Only the way the log calls are made should change.

The service holds two anonymous listeners. `checkListener` logs start, error and completion of an upgrade check, then switches on `upgradeInfo.upgradeFlag`. `downloadCallback` logs start, cancel, pause, failure and success, forwarding each to `downloadListener` when one is set. `processFile` logs when the file path is empty and returns early. Every one of these diagnostics goes through `LogUtils.o.a(...)` with a single string.

The need is consistency and readability. In `UpgradeActivity`, `RunTimeCount`, the web config code and elsewhere, logging is moving off forms like `LogUtils.o.a`, `LogUtils.o.b` and `LogUtils.a.p`. The replacements are readable names such as `LogUtils.d` and `LogUtils.info`. The same move is happening with `ContextGetterUtils.getContext()` and `RetrofitManager.getInstance().create(...)`. If this file keeps the old accessor, it probably either stops compiling or is the odd one out. What `o` and `a` mean on their own is unclear, and nobody reading the service can tell the log level from them.

I'm choosing `LogUtils.d(String)` over the other names that appear alongside it. `info` is used for the web config's operational traces, but these upgrade callback messages are plainly debugging breadcrumbs, the same as in `UpgradeActivity`. That activity logs the identical messages ("onCheckError----------->", "onCompleteCheck----------->", "project root dir file is null !!!") and is switching to `d`. Matching it keeps the two upgrade entry points identical, so logs from the activity and the service look alike. I'll use the single-argument overload because every call here passes one string. The two-argument form used in `RunTimeCount` would only make sense if I wanted to add a tag, and I don't want to change what gets written.

The edge cases are about not changing anything else. The message strings stay character for character the same, including the null-guarded `upgradeInfo.toString()` concatenations, so null infos still print "null". The callbacks keep their order: log first, then forward to `downloadListener` if it is non-null. The `upgradeFlag` switch stays as it is, with flag 3 only logged. In `processFile`, `TextUtils.isEmpty(file)` still logs and returns before any work is done. One thing I still need to check is whether `LogUtils.d` writes at the same level and under the same default tag that `o.a` did. If a release build filters debug output, these lines may disappear from production logs, and I'd like to know that rather than discover it.

Beyond this file, any remaining `LogUtils.o` usages elsewhere in the upgrade module need the same treatment, or the build may fail wherever the old accessor is gone. I'll search the project for `LogUtils.o.` and for `INSTANCE.D` and `INSTANCE.record`-style leftovers, since sibling files are making those same renames. I won't touch listener method names like `a`, `b`, `c` and `e`. They belong to the `ICheckUpgradeListener` and `IUpgradeDownloadListener` interfaces, and renaming them is a separate concern.

A test should pin down that the service compiles and behaves as before. Driving `checkListener.a` with a null `upgradeInfo` and with each `upgradeFlag` value should take the same branches. `downloadCallback.e` without a registered listener should still take the path that launches `UpgradeActivity`. `processFile` with an empty string should return without side effects. If log output can be captured, asserting the exact message texts guards against accidental wording changes during the conversion.